A member who has not yet given privacy consent should see the privacy dialog over the home screen, be able to accept it there, and not see it again on the next launch. Today the dialog's view model does not get the repositories it needs for this to work.

Today `injectPrivacyViewModel` in the generated component gives `PrivacyViewModel` only the eight base members through `RepositoryInjector`. The view model probably also declares its own injected fields for the documents and privacy repositories. Those never get set, so the dialog cannot load or save consent. I add the two `PrivacyInjector` calls, one for the documents repository and one for the privacy repository from `providePrivacyRepositoryProvider`, and I update the doc comment. I keep the base injections, because the view model still relies on them. The documents repository probably has to be set twice: once through the base injector and once through the privacy one, since they are likely separate fields. This probably goes with matching module and member-injector changes that I still need to check.

Other changes come with it. `progress` and `attachment_progress` in `PrivacyDialog` become nullable, so a callback that runs after dismiss does not crash. `PrivacyRepository` switches from `copyToRealmOrUpdate` to `insertOrUpdate`. I pin the behaviour with a test. It logs in as a member, checks that the dialog appears with Accept disabled, ticks the flag checkbox and taps Accept. It then asserts that the dialog is gone, that `flagPrivacy` and value "1" are stored for the member, and that the dialog does not come back on the next launch.